The organization sync wrapper no longer matches the models it maps between. It still refers to the organization server id type and to database field names that have since been renamed, on both the stored organization and its trial info. As a result the sync module does not build against the current domain and database models. Pulled organizations need to map onto the current types and field names, keeping the same values and defaults, so that organization sync keeps working.

The wrapper takes an ApiOrganization and either builds a new DatabaseOrganization or merges into an existing one. It reports its id as Organization.ServerId and sets admin and owner on the database model. Its private trial-info mapper fills isTrial, isTrialAvailable and lastPricingPlan on DatabaseTrialInfo. The domain id type is now Organization.OrganizationServerId, the database organization exposes isAdmin and isOwner, and the trial-info model now uses trial, trialAvailable and lastPricingPlanId. So every one of those references is stale. The client wrapper is being brought in line in the same way, with Client.ClientServerId and isDeleted as a function.

I could add aliases or adapters in the models to keep the old names, but the models are where the names are defined, and the wrapper is the one place that has drifted. Renaming at the call sites keeps one vocabulary. The values and defaults stay as they are. admin and owner still default to false when the API omits them. The merge path still keeps the existing name when the API name is null and takes the server's value for everything else. isDeleted still keys only on serverDeletedAt. The SyncableEntity type argument and the serverId() return type must change together, or the override will not line up.

Other implementers of SyncableEntity and any code that reads the old organization or trial-info field names probably need the same treatment, so I still need to look at those. A test should check that a pulled organization with null admin and owner ends up with isAdmin and isOwner false. It should also check that trial fields land in the renamed properties, and that a set serverDeletedAt marks the row deleted.